Several tests point one bundled jxpay URL setting at a local test server, and each copies the same steps: load the default properties, override one key, reconfigure. One copy never closes the resource stream it loads from. The tests should share a single way to do this, so the tests stay short, consistent and free of leaked streams.

Today closesConnection in BankFixture opens the bundled jxpay.properties through BasicConfigurator.class.getResourceAsStream inside its try-with-resources. It loads the stream into a Properties, sets urlKey to the local server URL and hands the result to PropertiesConfigurator.configure. TestDefaultOnlineExecutorChecks repeats the same steps for "online-url". TestFileService does it for "download-url" without ever closing the stream, and it configures before its try block rather than inside it. I want one public static helper on BankFixture that takes a key and a URL, loads the bundled file in its own try-with-resources, overrides the key and configures. It throws IOException like the loading does. The javadoc notes that BasicConfigurator.configure() restores the defaults, which the callers presumably already do in their finally blocks or teardown. That part still needs a check in each test.

closesConnection keeps only the ServerSocket in its try and calls the helper with its port. The other two tests call the helper and drop their imports of PropertiesConfigurator, plus Properties or InputStream where those are no longer used. In TestFileService the call moves inside the try, so the server still stops in the finally block if configuration fails. The tests should behave as before, apart from the timing change in TestFileService. Passing means each still hits its local server and sees the same exceptions.